Every time `setMode` runs on an `ItemEditText`, another text watcher is attached to the content field. A view whose mode is set more than once reports each keystroke several times to its listeners, which can produce duplicate events or repeated side effects. Each text change should be reported once, however many times the mode is set.

Today, whenever `setMode` runs and `mInputType` is not 85, it calls `addTextChangedListener` on the `R.id.content` EditText with a new anonymous `TextWatcher`. Nothing removes the earlier one, so the watchers pile up. The comment even says it is "registered on every setMode call." Calling `setMode` twice means two watchers, and each text edit fires the downstream callbacks twice. Type 85 is skipped because the cash filter reports through its CashierListener. Types 87 and 88 are filtered inside the watcher, so that logic can stay as it is.

I'll keep the watcher in a field, `mContentWatcher`, and register it only while that field is null. Removing and re-adding on each call would also work, but the watcher's body probably reads its state at call time, so one instance is enough. One edge case: if the first `setMode` uses type 85 and a later call uses a different type, the watcher is added then, which is still correct. The comment needs updating. A test should call `setMode` repeatedly, type once, and assert that exactly one change event arrives.